The application class in the com.telbevio.xpshop package is called MyApplication, which is a generic name that says nothing about the app. It should be renamed to XpShopApplication. Every screen that registers itself with the application instance must keep compiling and registering as it does now.

Each activity, SearchMainActivity included, calls MyApplication.getInstance().addActivity(this) in onCreate after setContentView. It imports the class from com.telbevio.xpshop to do so. I want the application singleton to carry the XpShop name rather than a placeholder. A plain rename keeps the getInstance/addActivity contract, so in each activity only the import, that one call and any comment naming the class change. Nothing else in the screens is touched. I could leave a deprecated MyApplication subclass or alias behind, but that would only keep the generic name alive.

The rename touches every caller, not just this search screen. That means IndexActivity, Login, Register, the address screens, the order and product screens, and probably others. It also covers comments that mention MyApplication.addActivity. The manifest's android:name for the application still needs a look, and so do any casts of getApplication() to the old type. If a reference is missed, the build fails, or the app crashes at launch if the manifest points to the old name. A launch check should confirm that screens still register through addActivity.